The cash, fast-forward and SNG jackpot table entries each carry their own copy of the same table-screen plumbing: the entry lock, view bridge, proposal center, sound player, the status and leave-table proposals, hand-id tracking, chips-in-BB state, lock state, and a run of fixed answers for features the entry lacks. The SNG jackpot entry repeats all of it, so any fix to that plumbing has to be made three times and the copies can drift apart. I want the SNG jackpot entry to keep only what is particular to it, with unchanged behaviour on screen and when leaving.

Today SngJpGameTableEntry extends BasicStateMachine.Machine directly and implements IGameTableEntry and TableActionLeaveTableProposalState.Listener itself. Its constructor stores the id and app context, builds a PokerSoundPlayer from the user's sound and vibrate settings, creates the TableViewBridge and a TableActionProposalCenter on grandLock, and adds an idle status proposal that shows CONNECTING. It also holds currentHandID, previousHandID, showInBB, isLocked and the table-container listener. It answers the casino, RIT, seat-offer and game-type queries with constant false, null or 0, and onUserClickLeaveTable closes the entry under grandLock. None of this is specific to SNG jackpot. PoolGameTableEntry and CashGameTableEntry have the same block.

I plan to move that shared part into one abstract base in the manager package, parameterised on the state type, that owns the lock, bridge, center, sound player, the two common proposals and the IGameTableEntry plumbing. The first status message is a constructor argument so each entry can choose its own. The cash and pool entries also share a table spec, so they sit on a further spec-aware layer. SNG jackpot builds its spec from the registration, so it extends the plain base directly. I prefer this over a helper object each entry holds. The center needs the entry as its listener, and the leave proposal needs it as its listener too, so the code already treats the entry itself as the owner of this machinery.

In the SNG jackpot entry, the constructor becomes a super call with CONNECTING followed by the leave-table proposal, which stays here because it passes `true` and `this`. closeTableEntry replaces its two null-checked removals with one shared call and still removes its own table-controller proposal. The controller is built with isShowInBB() because the field becomes private in the base. getUniqueId, the hand-id accessors, the container hooks, getActiveProposalWithTimer, updateLowStake, showChipsInBB and the stub answers all go. I still need to confirm that the base returns the same defaults: false for seat offer, RIT and casino, null for the background image and casino view, and 0 for game type. I also need to confirm that its leave-click handler reaches the SNG jackpot close path as the current override does, probably through the quit method that already calls closeTableEntry under grandLock.

There is an ordering change to watch. Before, registration and isTableInPortrait were assigned before the center and status proposal existed. Now the super constructor builds them and displays the first message before those fields are set. If the center or displayMessage calls back into the entry, for example through getEntryName, during construction, it could see a null registration. That path needs a look. Visibility changes too. grandLock, center and viewBridge become public, while proposalLeaveTable is protected in a different package. State classes in the sngjp package that touch entry.proposalLeaveTable directly would no longer compile, so I need to check them.

Other files change as well: the pool and cash entries move onto the spec layer and drop their duplicated imports and fields. Imports that become dead here, such as RITOption and the proposal and holder UI types, go.

A test should pin down several things. A new SNG jackpot entry shows CONNECTING, and both the status and leave proposals are on the center. A leave click closes the entry and leaves none of its three proposals registered. Toggling chips-in-BB before the controller is created carries into the controller. The hand ids round-trip. The stub queries return the same constants as before.